Several codec and XML behaviours are wrong or surprising, and the tests should state what is wanted. The Base64 size limit is passed as a byte count although the errors talk about lines; it should be given directly as a number of 64-character lines. Encoding should not depend on how many bytes a stream reports as available or delivers per read. A line end should only be looked for after a carriage return. XML written as UTF-16 must come back as readable text. A duplicated node must share no node with its source and must work when the node has no name.

The Base64 size tests build `new Base64Encoder(128)` and `new Base64Decoder(128)`, yet the error texts read "Unable to base64 encode more than 2 lines" and "Encoded data exceed 2 lines allowed". The number callers give and the number users see differ by a factor of 64. I want the constructor argument to be the line count, so the existing assertions become `Base64Encoder(2)` and `Base64Decoder(2)` with the same sizes: 56 encoded bytes for 40 input bytes, 132 for 96, and a refusal at 97 and at 200. I also add the smallest useful case: with one line allowed, exactly 48 input bytes encode and decode back. That is the boundary where an off-by-one in the line count would show. PEMEncoder computes its remaining room in bytes, so it can no longer pass that value to the constructor. It has to set the encoder's size in bytes instead, and it refuses data when a constraint leaves no room.

The streaming encoder probably trusts `available()` or a single `read` to fill its buffer. PEMEncoder did exactly that: it captured `available()` before encoding and decided from it whether to write the trailing CRLF. It now reads one byte ahead with a PushbackInputStream. For the encoder itself, I pin this down with a stream that first reports nothing, using a SequenceInputStream that starts with an empty array, and then feeds the data through a BufferedInputStream of size 2. The output must match the encoding of the whole array. If the encoder stops at the first zero `available()` or emits padding mid-stream on a short read, the bytes differ.

`decodeEOL` should look at the next byte of the stream only when the line it holds ends in a carriage return. The new test gives it "A" and a stream holding "BC". It must return "A" and leave two bytes available, where it probably consumed one before. Given a lone 13 followed by a 10 in the stream, it must return null, because that line is just the line end.

In XML, `toString` decoded the serialized bytes with the platform default charset whatever encoding was declared. UTF-16 output therefore came back as garbage. It now decodes with the charset for the chosen encoding, and the test checks that the second line of a UTF-16 rendering is `<list n="2">`. While in that class, the file-reading helpers close their stream in a finally block, and the CSV and transport helpers get the same treatment.

`Child.duplicate()` called `new String(this.name)`, which throws for a nameless node. It also built a `Children` bag from the original's children, so grandchildren stayed shared and their parent still pointed at the source. I share the name directly, since strings never change, and copy the children through `Children.duplicate()`. That method duplicates each child, which now recurses down to the leaves. I prefer that to fixing the `Children(Children)` copy constructor, because a copy constructor that silently deep-copies would surprise its other callers. That constructor does need to start empty, so that a null source yields an empty bag.

The deep-copy test changes an attribute and a leaf value on the copy. It then checks that the original's entry has no "n" attribute and that the original leaf value is still null, and that the copy renders `<leaf>x</leaf>`. It also checks that a nameless `Child` duplicates with a null name, and that copying a never-set `NodeValue` gives a null `toString()`. That last case still needs a look in NodeValue's copy constructor.